Care team screens read a participant's name and photo in inconsistent ways. Some use profile, some use member, and the fields differ between name and displayName and between imageUrl and avatarUrl. The member tile in the care team list should show the participant's display name and image from the same consolidated profile data that the other care team views use, so that names and photos match across screens.

In CareTeamMemberAdapter's view holder, bind sets tileMemberName from item.profile.name and passes item.profile.imageUrl to applyGlideImageWithDefault, falling back to ic_doctor_circle. CareTeamParticipant's profile fields are being brought under a single profileDetails object that has displayName and imageUrl. So these reads have to move to item.profileDetails.displayName and item.profileDetails.imageUrl. The redesign adapter, the action tiles adapter, the contact care card and the home fragment are making the same switch. I'll do a straight field swap rather than keep a compatibility alias, because two paths to the same name is what caused the drift in the first place.

Nothing else in bind changes. The role text, the light blue inner circle for CARE_COORDINATOR and the click listener stay as they are. Any other code that still reads profile or member needs a look so that it compiles. A test should bind a participant and check that the tile shows profileDetails.displayName. It should also check that a null or missing imageUrl still falls back to the doctor circle drawable.